Saving a category in the change-category dialog crashes if the modes spinner has no selection, or if the chosen name matches no area. The save should still go through in those cases and simply leave the category mode unchanged, not abort.

Right now the save handler reads categorieModesList.getSelectedItemPosition() and uses it straight away as an index into AreasModul.getAllAreaNamesArray(). It then passes the name to getAreaByName and calls getAreaMode on the result. A position below zero, which a spinner probably reports when nothing is selected, throws on the array access. A lookup that returns null throws on getAreaMode. Either way the dialog dies before the sort ID and the rest are saved.

I'm guarding each step. A negative position gives a null name, a null name gives a null area, and setCategorieMode runs only when an area exists. That is the pattern already used for the null area in the add-category dialog and the product addition and supplement dialogs, so I'm adding the negative-position guard there as well. A position past the end of the array is not covered by this check. That needs a look at how the spinner is filled.

A test should cover three cases: no selection, an unknown area name, and a valid selection. The first two should still save the other fields, and the third should set the area's mode.